The message list presenter still reads and deletes conversation contacts through the old contact DAO, and it builds its refresh broadcast from the action constant on the old chat service. The message-user records have moved to a dedicated message-user database helper, and the refresh action now belongs to the Huanxin helper. Until the presenter follows them, it reads and deletes from the wrong store and its broadcast is tied to the service. The presenter should keep its behaviour: load the contact map for the adapter, delete the local record when a conversation is swiped away, and broadcast a refresh.

Right now MessageMianPresenter creates a UserDao in initData. In del it calls deleteContact with the user name of the conversation's last message, deletes the Huanxin conversation, removes the row and reloads listUser through getContactList. refresh also reloads listUser through getContactList. The single reused Intent is built from ChatService.TANGGUO and is sent through TangoApp.instances after a delete.

The need is a switch of dependencies, not new behaviour. The message-user data now lives behind MessageUserDB, so dao becomes that type, built with the same context. deleteContact maps to deleteMessageUser_Id, and getContactList maps to getMessageUserList. The presenter passes listUser straight to messageAdapter.setData, so I still need to check that getMessageUserList returns the same map shape keyed by user name. I also need to check that deleteMessageUser_Id matches on the same user-name key that deleteContact used. The name suggests an id, so this is the most likely way the change could go wrong. I take the action constant from HuanXinHelper.TANGGUO and drop the ChatService import. Whatever receives this broadcast has to register for the same action string, so I'll confirm its value matches or update the receivers. Keeping the constant name TANGGUO lets the receivers keep working if they switch to the same source.

The order inside del stays as it is. The user name is read before list.remove, because afterwards the position points at a different conversation. The empty-list branch that toggles the note stays untouched. A test should check three things. Deleting at a position removes the MessageUserDB record and the Huanxin conversation for that same user. After a delete or a refresh, the adapter receives the map from getMessageUserList. The broadcast goes out with the HuanXinHelper action.